The item delegates find their child views through an unclear helper, a0.b_2.p, and cast each result by hand. This also ties unrelated classes such as SequencesKt to that helper as a base class. The lookups should use the standard view-binding child lookup instead, so the delegates are readable and no longer depend on the helper.

In PropertiesDelegate, the view-creation code looks up property_title and then property_value with a0.b_2.p and casts each result to TextView. A missingId variable tracks which lookup is running, so a null result names the first absent child. The unclear helper hides what the lookup does. It also keeps SequencesKt extending a0.b_2, which makes no sense for a sequences utility. ViewBindings.findChildViewById does the same child lookup by id, returns null when the child is missing, and infers the generic type, so the explicit casts go away. I keep the null checks, the missingId ordering and the LinearLayout root cast unchanged, so a missing child still produces the same error.

The same swap has to happen in ExplanationDelegate, TitleDelegate and DownloadsDelegate, and SequencesKt must stop extending a0.b_2. Each of these delegates needs the new import. Any other callers of a0.b_2 still need a look before that class can go. A test should pin down two things: binding succeeds on a real item_properties inflation, and removing each id yields the exception for that id.